The task rows in the score center use a raw TypedItemAdapter, so every row binding casts an Object to the task entity. The local names are also vague: the constructor parameter is called mData and the completion label view is called tv. I want the adapter typed to the task entity and the names made clearer, with no change to what users see.

Right now TaskAdapter extends TypedItemAdapter with no type argument. So convert receives an Object, and it casts that to ScoreTaskEntity.DataEntity.TaskEntity before calling bindTask. The constructor already takes a List of TaskEntity, so the cast only exists because the type argument is missing. ScoreRecordActivity already uses TypedItemAdapter<ScoreRecordItemEntity>, so the parameterized form is available. I'll declare TaskAdapter as TypedItemAdapter<ScoreTaskEntity.DataEntity.TaskEntity>, give convert the typed item, and drop the cast. A wrong item type then fails at compile time instead of throwing a ClassCastException while a row is bound.

The renames are cosmetic. mData becomes tasks, because the m prefix suggests a field and this is a parameter. tv becomes tvComplete, to match tvName and the R.id.tv_complete id. The completion colour and text logic stays exactly as it is: text_color_menu with "已获得" for completed tasks, common_yellow with "未获得" otherwise. Both task lists still share this one adapter. Nothing changes at runtime, so the only thing a test needs to confirm is that it compiles and that rows still render the same way for completed and incomplete tasks.